ReviewAction holds its one-argument callback as a ValueCallback, so Kotlin callers can't pass an ordinary (String) -> Unit to it. The customer detail screen's documents, phone, mobile and e-mail clicks and the review's open-appointment link need to go through this shared action without a wrapper.

ReviewAction is a single Action0 type that serves several call sites. $r8$classId picks the target, and the class stores a callback together with the String argument it is applied to. Today that callback field and the constructor parameter are typed as functions.ValueCallback. A Kotlin function type such as onDokumente, onCallNumber, onSendEmail or onOpenAppointment compiles to kotlin.jvm.functions.Function1, not to ValueCallback. So these callers cannot hand their lambdas straight in. StringAction is dropping ValueCallback too, so this interface is probably on its way out here.

I could wrap each Kotlin lambda in a small ValueCallback adapter. That adds an allocation and a class for every click just to convert types. It is simpler to type the field and the constructor as Function1 and replace the import. I still need to check that the dispatch body only relies on invoke(Object), which Function1 provides. A test should confirm that each classId from 0 to 4 calls the matching callback with the stored argument.